In the private letters list, a row whose letter is missing a field (avatar URL, sender name, letter text or time) shows stale content from whatever letter that recycled row showed before. Rows with missing data should appear empty or show the default image, not another letter's details. Otherwise users can see a message attributed to the wrong sender.

Right now onBind in MineLetterAdapter writes each view only when the matching LetterObj value is non-null. The doc comment even says a null field leaves the view as it is. Because RecyclerView reuses ViewHolders, leaving the view alone means itemAuthor, itemTitle, itemTime and itemIcon keep whatever the previous bound letter put there. The fix is to give every conditional an else branch. The text views get an empty string, and the icon gets the same default_error drawable Glide already uses as placeholder and error image. I also update the doc comment so it describes the new behavior.

For the icon, setting the image resource alone isn't enough. A Glide load started for the earlier letter may still be in flight and could land afterwards, so I call Glide.clear on the view first to cancel it. A test should bind a holder with a full letter, then rebind the same holder with an all-null letter. It should then assert the texts are empty and the icon shows the default drawable.